Two home menus (the menu item click handler and the contact item click handler) each build the FAQ screen themselves. Each makes a HelpFragment with the "v2" type and swaps it into the client container with a back-stack entry. In the client activity, the logout path and the settings path each repeat the same lock prompt, either the PIN screen or the device credential. Any change to how the FAQ opens, or to how the lock is asked for, has to be made in several places. Those copies could drift apart. The FAQ, logout and settings should keep behaving exactly as now, each from one place in the activity.

In ClientActivity, handleSettingsOption and openSettings each read the KeyguardManager and run the same three-way branch. If the app lock is on and the lock type is "pin", they start PinLockActivity with type "verifyFromSetting" for a result. If the lock is on, the type is "default" and the keyguard is secure, they start the confirm-device-credential intent. Otherwise they act directly. The two copies differ in only three things. One is the request code: REQUEST_LOGOUT_LOCK or REQUEST_SETTINGS_LOCK. Another is the credential title: verifyAppAccess or unlock_pattern. On the direct path, one shows the logout confirmation and the other opens fragment 64.

I'll pull that branch into a private helper on the activity that takes the request code and the title resource. It returns true when it has launched a prompt and false when no lock applies. Each caller then keeps only its own fallback. I considered handing the helper a Runnable for the no-lock path. A boolean fits more simply, because the locked path still finishes through onActivityResult under its request code. That handling stays where it is. The helper is the only change to the prompt logic.

The conditions must carry over exactly. The pin check does not consult the keyguard. The default check needs isKeyguardSecure. An enabled lock whose type is neither "pin" nor "default" falls through to the direct action, as it does today. The dialog text, buttons and logout() call are unchanged, and so is openFragment(64, null). Only the branching moves.

For the FAQ, both MenuItemClickHandler and ContactItemClickHandler build a HelpFragment with ExtrasUtils.createBundle("type", "v2"). They replace R.id.client_container_layout with addToBackStack(null). The only difference is that one reaches the fragment manager through f.requireActivity() and the other through fragment.requireActivity(). I'll add a public openFaq on ClientActivity that does that same transaction through its own getSupportFragmentManager. Both handlers will call it through their clientActivity field, which the contact handler already uses for openSettings. Their HelpFragment and ExtrasUtils imports then go away. I should check that f.clientActivity is set in MenuItemClickHandler's fragment, as it is in the contact handler's. It probably is, but a null there would crash where requireActivity used to work.

Tests should pin down behavior, not structure. With the lock off, tapping settings opens fragment 64, and logout shows the confirmation dialog. With a PIN lock, each starts PinLockActivity carrying its own request code. With a default lock on a secure device, the credential intent shows the right title. With a default lock on a non-secure device, each acts directly. Choosing FAQ from either menu should show HelpFragment with type "v2" in the client container, and pressing back should return to the home.